When a recording is cancelled before the encoder has produced its first frame, as the Recorder does when a user backs out early, the video encoding never reports back. Neither the success nor the failure callback fires, so whoever waits on the recording is left hanging, and the video codec and muxer are probably never released. Any error thrown while encoding should end the encoding as a failure: the failure callback fires and the codec and muxer are released. A test should cover an encoding aborted before its first frame.

Today `MediaEncoderImpl.startEncoding` submits a bare `Runnable { encode() }` to the executor and returns. Whatever `encode` throws ends up inside the Future that `submit` returns, and nobody reads that Future. So a codec or muxer exception vanishes without a trace. The `MediaEncoderCallback` gets neither `onSuccess` nor `onFail`, and the cleanup that `encode` probably does at its end is skipped.

The case that matters is an abort before the first frame. If `abortEncoding` lands before any video output exists, the muxer has probably never been started. Stopping or writing to a muxer that never started throws, so `encode` dies in exactly this silent way. The Recorder cancels recordings like that, so this is an ordinary user path, not a rare corner.

I want the fix inside the submitted runnable itself. Wrapping `encode()` in a try/catch on `Exception` lets me call `callback.onFail()` and then release `videoMediaCodec` and `mediaMuxer`, as the normal end of `encode` does. I could instead keep the Future and inspect it, but no one owns that Future, and polling it would mean another thread. I could also guard each muxer call inside `encode`, but that only fixes the one failure I know about. A catch around the whole job covers any codec or muxer error with a single failure route.

There are edge cases I still need to check. If `encode` throws after it has already released the codec or muxer, the catch releases them a second time. I need to look at whether those release calls tolerate that. It would also matter if some partial work already triggered `onSuccess` before the exception. I call `onFail` before the releases so the caller hears about the failure even if a release itself throws. I'm catching `Exception`, not `Throwable`, so errors like out-of-memory still fall through as before.

In the test class, the codec registration at the top of `withAVideoEncoderTheRecordingIsWrittenAsMpeg4` is now needed by a second test. That setup registers the AVC encoder in `ShadowMediaCodecList` and adds the pass-through `ShadowMediaCodec` configs for video and `audio/mp4a-latm`. I'll move it into a private `listEncoder` helper, and the existing test keeps its storage, grid and record steps. With two tests in the class, each test's application should start its own felis core the way a new process would. An `@After` that calls `FreshProcess.reset()` gives that, so state from one test probably can't leak into the next.

The new test should build a `MediaEncoderImpl` directly. It uses a small 16 by 16 size, `Engine.FPS` and a bitrate of 100000, with `video.mp4` in the cache directory and a sound file next to it. `ShadowMediaExtractor` is given an audio track for that sound file so the audio side has input. The test then calls `startEncoding` and straight away `abortEncoding`, and waits on a `CountDownLatch` that `onFail` counts down, with up to 10 seconds to fire. It should pin down that an encoding aborted before its first frame reports failure instead of hanging. Without the catch, the latch never opens and the assertion fails when the wait times out.